Firing the SKS currently plays nothing after the shot: no shoot animation, no bolt-back or bolt-forward sounds. Holding attack also lets the next round go on the ordinary short cooldown, as if the bolt never cycled. The SKS should play its shoot animation after each shot, with both bolt sounds, and a held trigger should not fire again until that cycle has finished. Without this the rifle looks and sounds wrong and fires faster than it should.

In SksModel, afterShoot(LocalPlayer) is an empty method, so after a round leaves the gun the animator is never given the SHOOT animation. I will make it set this.SHOOT on the animator and call play(), which is probably how other gun models handle it. I expect the karkback and karkforward sounds to be keyframed inside SHOOT, so starting the animation should be enough to emit them. I also expect the shooting logic to hold the next shot while an animation is running, which would give the bolt-cycle delay without separate cooldown code. Both points are inferences and I still need to check them against the animation data and the shooting code rather than assume them.

The existing test shotTakesARoundAndWaitsForTheCooldown uses the SKS to check the plain cooldown: ammo stays at 2 through 9 more ticks and drops on the next. Once the SKS waits for its animation, that timing no longer holds for it. So I will move that test to oldguns:asval and leave its assertions alone. A new SKS test fires one shot while holding attack. It then checks that the next 60 ticks produce exactly the karkback and karkforward sound events, in that order, and nothing else. Ammo should still be 2 after those ticks. After 30 more ticks it should be 1, which shows the held trigger resumes only after the cycle.